Tapping the camera option in the scan tips dialog fails on newer Android versions, because handing a plain file path to the camera app is rejected there. Users need to be able to take a photo and have it returned under request code 999 as before.

Today the dialog creates a temp image via TeldUtils.createTempImageFile, wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT before starting the capture intent with request code 999. On Android 7 and later, exposing a file:// Uri to another app probably throws FileUriExposedException, and even where it doesn't, the camera app has no grant to write into our private file. The fix is to produce a content Uri through FileProvider.getUriForFile using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the output.

I keep the resolveActivity guard, the toast fallback and the 999 request code. Still to check: the manifest needs a matching provider declaration and a paths resource covering wherever createTempImageFile puts the file, otherwise getUriForFile throws IllegalArgumentException. Whoever reads photoUri afterwards should also handle a content Uri instead of expecting a file path. A test should confirm the capture succeeds on API 24+ and that the photo lands in the temp file.